Finishing level 9 of the last world resets the saved progress to level 1 of that same world, so a player who has played every level loses the unlocked levels there. When the final level is finished, the saved progress should stay where it is instead.

Right now, when the finished level is in the furthest unlocked world and lastLevelId+1 passes 9, nextLevel becomes 1. nextWorld only moves up when it is below LevelMap.numWorld, but updateProgress runs either way. In the last world that means updateProgress(lastWorldId, 1), which rewrites the level progress back to 1 and locks levels 2–9 of the last world again. The cause is that the save call sits outside the world check. The branch for levels 1–8, which only saves when nextLevel is above getLevelProgress(), stays as it is.

I'll move updateProgress inside the nextWorld < LevelMap.numWorld block, so rolling over only saves when there is really a next world. I won't clamp nextLevel to 9 and save that, because the saved progress is left as it is, which is all that's needed. I'll update the comment too. A test should finish level 9 of the last world with full progress and check that world and level progress stay the same. A second test should check that finishing level 9 of an earlier world still moves progress to level 1 of the next world.